The "rate now" button on the finished-charge screen calls the fragment's rating directly instead of going through the shared action runner. Action code 0, which opens that rating, is parked outside the compiled runner. The button should go through the runner and still open the rating.

Today `ActionRunner.invoke` handles only some action codes in its `when`, such as 5. Branches with no caller in the core live in a separate rest file that does not compile yet, and code 0 is one of them: it casts `target` to `DradaNixFragment`, calls `openRating()` and returns `Unit`. That file's header says a branch goes back into the class once a caller appears. Wiring `DradaNixFragment`'s `ButtonRedSm` click to `ActionRunner(this@DradaNixFragment, 0)()` supplies that caller. So I move the code 0 branch into the class's `when`, together with its `DradaNixFragment` import. I take the branch and the import out of the rest file, and update the header to note that code 0 now sits in the class.

The fragment and the runner will then import each other. I expect Kotlin to accept this inside one module, but it still needs a look. The cast is only valid when the target is the fragment, which holds for the one caller. A test should check two things: that a click on the rate button calls `openRating` exactly once, and that `invoke` returns `Unit` for code 0.